When a collection such as "Strength training" fails to load from Firestore, the screen gives no feedback. The load simply never finishes, and the user is left with nothing to act on. A failed load should show the app's generic error message, the same one used elsewhere, so the user knows something went wrong instead of waiting on an empty screen.

The presenter starts Get_FireStoreService for one path and listens for its broadcasts. The receiver's onReceive only checks for the "Success" action. In that case it turns the "MyObject" extra into a list of maps and builds the activity list. A "Fail" broadcast matches nothing, so networkCallResponse is never called and the view has no signal to stop waiting or show anything. I'll add a branch for the "Fail" action that calls networkCallResponse.errorResponse with ErrorHandler.getInstance().getErrorMessage(). The failure intent probably carries no detail worth showing, so the shared generic message keeps the wording consistent. How the error gets displayed is left to the existing errorResponse handling in the activity, which I still need to look at.

The receiver has to be registered for the fail action too. I should check the IntentFilter set up elsewhere in this class to be sure "Fail" is included; otherwise this branch never runs. The class comment should also mention the fail path. For the test, I open the Strength training collection, send Get_FireStoreService.ACTION_ON_FAILED scoped to the app package, and assert that the latest dialog shows common_global_error_message_generic.